When the harness dismisses a JavaScript dialog, the "page got: false" line only appears if the dismissal went through the button-pressing helper. A cancel reached any other way goes unreported. The cancellation should show up in the regular report output, whatever caused it, so transcripts stay complete.

Today the cancel check sits inside the helper that finds a dialog button by text and clicks it. After performClick it idles the main looper and asks the Robolectric shadow of lastJsResult whether it wasCancelled. If so, it prints "page got: false"; either way, it then clears lastJsResult. The check exists because the JsResult shadow only records cancel(), so a confirm reaches the callback but a cancel has to be inferred. Tying the check to the button press misses cancels from other paths, such as a dialog dismissed by back or by its cancel listener. It also runs the check at press time, not at the point where the other effects get printed.

I'm moving the check into report(), which already prints spoken utterances and vibrations, and I'm dropping the explicit idle from the press helper. lastJsResult gets cleared only when a cancel is reported, because a result that hasn't been cancelled yet may still resolve. I still need to confirm that report() runs after the looper has been idled, since the press helper no longer idles it. A test should cancel a confirm dialog without using the button helper and check that "page got: false" shows up exactly once.